The equalizer activity is being reorganized around "preset" and "style" naming, with its helpers becoming instance methods on the activity rather than static calls on MainActivity. The profile list's check-change listener still uses the old field names and static helpers, so it no longer lines up with the activity. It needs to follow the activity's current members while behaving exactly as before: applying the chosen entry, updating the displayed name and sending the same command frame.

Today, when a row is checked, the listener first looks at the activity's one-shot flag `ignoreNextCheck`. If it is set, the listener clears it and does nothing else. Otherwise it records the tag as `selectedPosition` and refreshes the adapter. If the position is not -1 and is below `getCount()`, it applies the entry through the static `MainActivity.applyProfile`. It then keeps the current text of `profileNameText` in `previousProfileName`, shows the entry's `getExtra()` value, and sends a 16-byte frame through the static `MainActivity.sendCommand`. The activity now exposes these as instance members: `presetMatched`, `applyPreset`, `styleText`, `styleNameText` and `sendData`. The sibling listeners for saving, applying and selecting are moving to the same names, so this listener has to move too, or the build breaks.

I am only swapping references. The swallow-once reset, the stale-position bounds guard, the order of saving the old name before overwriting it, and the frame bytes all stay as they are. I am deliberately not restructuring the flag handling or the frame building in this pass, so the rename stays easy to review. Other code that touches the renamed fields still needs a look, to confirm nothing refers to the old names.

A test should check three things. A checked event while `presetMatched` is true leaves the selection unchanged and clears the flag. A valid check applies the entry and updates `styleNameText`. The frame handed to `sendData` is unchanged.